The bridge modules the React Native screens call (presenting native screens, picking album images, uploading local images, sharing, copying, toasts) have no tests that drive them the way JS does. They also need to behave correctly in cases JS really produces: the topic id must be found when it is not the first key in the params map, album results must reach JS when React Native delivers them in its four-argument form, and an uploaded image's URL must be one the server actually stored. I want tests that pin these behaviours so regressions in them show up.

The module test class covers only the URL module today. The bridge harness, TestBridge, already offers a ReactApplicationContext, a recorded list of JS calls, an event lookup and a callback that appends into results. Alongside this, TestBridge's lists become synchronized and it gains a waiting event reader, so background threads can report into it. That is what lets me test modules whose work finishes off the main thread.

For presentNative, I want one test that sends the three route names JS uses and checks the Intent each produces. For "postQuiz" I'll put "from" before "tid" in the map and expect NewPostActivity with a "topic_id" extra of "12". If the module takes the first entry of the map instead of looking up "tid", this fails. Whether it does still needs a look, and I'd fix the lookup rather than reorder the test. postQuiz starts its screen for a result, so I read it with getNextStartedActivityForResult. postReply goes to PostAnswerActivity with the post id as a string, the user id as an int and the manager flag as a boolean, which checks type conversion from the ReadableMap. photoBrowser takes a JS array and a string index and should hand ImagePreviewActivity a String array.

The album test is the subtle one. React Native's context calls activity event listeners with onActivityResult(activity, requestCode, resultCode, data). A listener that only overrides an older three-argument method never receives this call. So I drive the result through bridge.context.onActivityResult with request code 1 and a file Uri. Then I idle the main looper and expect a "jokeImgPath" event whose map carries the plain filesystem path, without the file scheme. JsNotificationModule has to exist first because it probably forwards the notification to JS. I unregister its receiver afterwards so later tests don't see it.

For uploadLocalImage I don't want a mock. I'll use the shared CommunityServer fake, point the URL module's prefix at its host and store a token as available through LoginUser. I'll write a real PNG into the cache dir, call the upload with the bridge callback as success and a failure callback that records "fail", and wait until results is non-empty. The check is that the last path segment of the returned URL is a key in server.images. That proves the module returns what the server stored, not some local path. A "fail" result would make the lookup fail, so both paths are covered. CommunityServer, its host and images fields, and its await helper probably need adding or checking elsewhere.

The method module test covers the small calls. "COPY" should put the link on the clipboard, and "BROWSER" should start a view intent with that Uri. isNetworkConnected and weiboUID both answer through callbacks. After idling I expect exactly two results, true and a non-empty string. The toast call with toastType "2" should format experience as "经验 +5 (15/100)", so the test pins the exact text from title, addEx, currentEx and totalEx.

Elsewhere, the hot-update test moves to driving updateJsBundle through the method module and reading the events. A host test also checks that every package and view manager loads. Both reset static bundle paths in tearDown, and that matters because these tests share process-wide state. I need the new imports (ShadowActivity, ShadowToast, JavaOnlyArray, ReadableMap, Bitmap, file streams, assertTrue) here as well.